In the clearing-up detail dialog, posting a RefreshTabEvent does not refresh it. Its refreshTAB handler carries an annotation the event bus does not recognise. The dialog should reload its data on the main thread whenever a tab refresh is posted, the same way other screens already respond.

Right now refreshTAB in ClearingUpDetailDialog is marked with unnamed.OnEvent, whose meaning is unclear. It takes ThreadMode.MAIN from org.greenrobot.eventbus. Greenrobot EventBus finds subscriber methods by looking for its own Subscribe annotation. A method carrying any other annotation is invisible to it, so loadData is never called on a refresh. Registering an object that has no recognised subscriber methods probably throws as well. Whether the dialog registers through EventBusHelper still needs a look. The fix is to put org.greenrobot.eventbus.Subscribe on the method and keep threadMode = ThreadMode.MAIN, because loadData writes to the views directly.

I won't wrap or alias the library's annotation. Java annotations can't be aliased, and the bus only honours its own type. The same swap is happening in the cart, drawer, promotion and inventory screens. A test should register the dialog, post a RefreshTabEvent and check that loadData runs on the main thread. It should also check that registering does not throw.